The header promo feed on the main screen copes badly with bad answers. A 500 already leaves the previous promos in place. But a 200 with an empty body, or with something that is not JSON such as an HTML "busy" page, probably throws inside the response handler. The old promos are not kept in a clean way. Separately, if the main screen is closed while the feed request is still in flight, the late answer can still fill the shared promo list. Both kinds of unreadable answer should behave like a failed request, a feed that arrives after the screen is gone should be ignored, and tests should pin this down.

Today the test server in HeaderPromoTest builds the feed body inline inside the handler: three promos (the app itself, an uninstalled app and a website). It answers at once with whatever feedStatus holds. The only failure test sets the status to 500, seeds MainActivity.mHeaderAds with one old promo, and checks that the same object is still the only entry and that the header image stays empty. That covers an HTTP error, not a successful response whose body cannot be read.

In MainActivity the success callback decodes the bytes and calls gson.fromJson, then getFocusAds(), with nothing guarding either call. An empty string probably comes back from Gson as null, which makes getFocusAds() fail. An HTML page makes Gson throw. I am wrapping the parse and the copy into listTemp in a catch for RuntimeException that logs and returns. The list is cleared only after parsing succeeds, so returning early leaves the old promos alone. For the late answer, onDestroy will call client1.cancelRequests(this, true) when client1 is set. Without that, the callback of a destroyed activity can still write into the static mHeaderAds.

The test has to be able to vary the body and to hold a response back. I am moving the body into a feedBody field. setUp fills it with the same three-promo JSON, and the handler reads the field when a request comes in. I am adding a feedReleased CompletableFuture that the handler joins before answering feed requests. Its default is an already-completed future, so the other tests behave as before.

I could write one test per bad answer. Instead I am turning the 500 test into a loop over three answers: 500 with the valid feed, 200 with an empty body, and 200 with an HTML "busy" page. Each run goes through the same assertions. The answers array is built before the loop changes feedBody, so the first entry keeps the valid JSON. The point of that entry is that a 500 must be ignored even when the body would parse. Each run has to clear requested and mHeaderAds and re-add the previous promo, because mHeaderAds is static and requested is shared across activities. Each run builds a fresh activity, waits for the request, then idles the whole wait so the answer has surely arrived. After that it checks one request, the same single promo, and no header drawable.

For the destroy case, the new test replaces feedReleased with a pending future. It then takes an activity through setup, pause, stop and destroy, and sleeps briefly so the request has reached the server and is blocked there. Only then does it release the answer. It idles while mHeaderAds stays empty, which runs out the whole wait if nothing arrives, and asserts the list is still empty. If cancelling did not work, the three promos would land in the list and the wait would end early with a failure. The server thread blocks on join, so the future must always be completed before the test ends so teardown is not held up. This test does that before it waits.

Nothing else in this file needs to change. The success-path tests still use the default feedBody and the completed future. The new test names say which cases are now pinned: a failed request or an unreadable feed keeps the previous promos, and a feed arriving after destroy is dropped.